Right now the food edit screen has its own field for the daily sell limit. That value never reaches the server: createFood and editSingleFood don't carry it. So whatever the user types there only comes back in the result and can overwrite the real limit, which is set in the stock panel. Take the daily limit off the edit form. The food returned after a save should keep the limit it already has.

Today CreateSingleFoodActivity shows a chi_food_day_sell field, but only when editing. It fills that field from the FoodInfo it receives. On a successful save it copies the field back into day_sell_number, or "0" if empty, before returning the result. The server request never includes this value. The returned object therefore claims a limit the server doesn't have, and an empty field even turns it into "0". The real owner of day_sell_number is the stock panel, FoodManagementSetFoodActivity. I'm removing the field, its view lookup, its input type and the visibility toggle, and I'm dropping the setDay_sell_number call. The FoodInfo handed back then keeps the value it came in with. That is simpler and more honest than sending the value to edit endpoints that don't accept it. The class comment needs rewording to match. The layout probably still holds chi_food_day_sell and should be checked.

In the test, food 6 in the backend store gets day_sell_number "15" before the page opens, as if it had been set in the stock panel. The test stops typing a daily limit into the form. It then asserts that the result hands back inventory "40", day limit "15" and state "1". That pins down that an edit preserves the existing limit and does not invent one.